On the banking details screen, verifying an account updates the cart line first and then submits a refund request. Today the refund request goes out even when that cart update fails. The refund should only be submitted after a successful cart update, so a failed update does not lead to a refund order.

Right now verifyAccount updates the cart line for the product, and the callback onNeftVerified dismisses the progress dialog and calls submitRefundRequest without checking anything. That means statusCode, which the callback already receives, is ignored. A failed cart update still produces a refund order. The error path is probably already handled by CartApi, which shows its own error message, so nothing more is needed in the fragment beyond not going on.

I'll keep dismissing the dialog in every case and only call submitRefundRequest when statusCode is 0, which stands for success here. I'll also update the doc comment on verifyAccount to state this. Checking the response string instead would be more fragile than checking the code. I still need to confirm that CartApi really does surface the error on every non-zero code, so the user isn't left with no feedback. A test should check that a non-zero statusCode leads to no refund request while the dialog is still dismissed, and that code 0 leads to one refund request for the given accountId.